When the request log grows too large and gets trimmed, it keeps its oldest lines and drops the newest ones, and the kept lines may come back out of order. The trimmed log should keep the most recent requests, in their original order.

Today the trimming loop reads the file line by line. As soon as the list reaches 101 entries, it deletes the file, queues each of those lines as a separate WriteAsyncTask and stops reading. So the file ends up holding the first 101 lines, which are the oldest. Everything after them, including the newest requests, is lost. Because each line is written by its own async task, the lines may also be written back in a different order.

I'll read the whole file but keep only a sliding window: whenever the list grows past 101, I drop its first element. That keeps memory bounded while still ending on the newest lines. After reading, if more than 100 lines remain, I delete the file and rewrite the lines synchronously with FileUtils.writeLine, in list order. That should keep the order, assuming writeLine appends to the file, which I still need to check. A file of exactly 101 lines is rewritten unchanged, and one with 100 or fewer is left alone. A test should fill the log with many long numbered old lines, make new requests, and check that the log still has the newest old line and the new requests, but no longer has the first line.